The event that answers a moments page request (message type 1179649) is named as if it listed group members. Anyone reading the moments feed code is misled about what it carries. The event should be renamed so its name says it is a page of moments.

In MessageFeed.onProcessEvent I match the 1179649 reply by checking for GroupListResponse, cast it, and compare getGroupId() against targetId before reading the result code. MomentProcess builds that same event when a moment list request returns. The class holds a list of Moment objects and a totalCount that the moments processor describes as the cursor asked for. Nothing about it is really a group list, and the name sends readers the wrong way. I rename the class to MomentPageResponse rather than adding a second event type, because two classes for one message type would split the listeners. Its fields and the 1179649 code stay as they are.

Every reference has to move together: the class file itself, MomentProcess where it creates the event and in its doc comment, and the import and instanceof check here. Other listeners may still name the old class, so I need to search the whole project before calling this done. I leave the groupId getter and the members field alone, since renaming them touches more callers. A test should post a MomentPageResponse whose group id matches targetId and check that MessageFeed still handles it, and should also check that a non-matching id is still ignored.